When a member taps one of their purchases under My Purchases in settings, the app opens a web page for the bundle. It should instead show the plan they actually bought, in the app's native settings plan screen, so it matches the rest of the purchases flow.

Right now PaymentController.launchPlanInfo navigates through WebUiNavigator to a "bundles/$bundleId" web page and fires onLaunched immediately. That page describes the bundle in general, not the member's purchase: it doesn't know which plan they bought or the status of the purchase. To render a native plan screen I need that purchase-specific data. NetworkPresenter already has finalizeImportedSubscriptions, which returns a list of PurchasedBundleData, but nothing fetches a single purchased bundle. So I'll add getPurchasedBundle, a GET to networks/{network}/purchased_bundles/{bundleId} that decodes PurchasedBundleData. It sits next to changeBundlePlan and follows the same send/handler pattern as finalizeImportedSubscriptions.

launchPlanInfo will then call it with a null handler and route both success and error through CallbackConsumer, so onLaunched probably runs either way. Because of that, onLaunched becomes non-null. The bundle page builder in WebUiNavigator has no other callers, so I'll remove it, and SettingsPlanFragment probably needs a look. A UI test should tap "All Access — Monthly" in My Purchases, wait for SettingsPlanFragment to be on top, and check that both the bundle name and the plan are shown.